The pager tab setup in FourFragment1 holds its seven pages in variables named fragment0 through fragment6. Those numbers have nothing to do with each page's position or content: the pages go into the pager in the order 5, 1, 4, 3, 0, 6, 2. That makes it hard to check that each title in the parallel title list labels the right page, and easy to break the pairing when pages are added or reordered. I want the variables named for what each page shows. The tabs, their order and their titles must stay exactly as they are.

The method picks seven fragments. The device page is DeviceFragment when videoFlag is non-null and equals "1", otherwise Device2Fragment. Three pages depend on whether roleId equals "1". The book page depends on whether juese is neither "gly" nor "xld". The Tongyan and Shipin lists are always the same. The existing comment already says that fragmentList and strList are parallel, so index i's title labels index i's page. But the numbered names push a reader to track a mapping in their head. Seeing fragment5 first under "童言趣语" only makes sense once you look up which class fragment5 holds.

I'm naming each variable after the page it represents, whichever role chose the concrete class. The device fragments become cameras. The FragmentClassMould3/FragmentClassTwo slot becomes homework, which lines up with "视频作业". FragmentClassList2/FragmentJcspList becomes videos, next to "精彩视频". The photo list or Zpq2 becomes photoWall, and the book or class list becomes books. For FragmentTongyan and FragmentShipinList I keep tongyan and shipin, following the class names, because a better English name would be a guess. I considered renumbering the variables to match the add order instead. That still says nothing about content, and it would go stale again at the next reorder.

This has to be a pure rename. The add order stays tongyan, homework, videos, photoWall, cameras, shipin, books, which is the same sequence as before. The titles are untouched. Every variable is still assigned on every branch before use, so the uninitialised declaration still compiles. The variables are local to the method, so nothing else needs updating. A test should check that, for each combination of videoFlag, roleId and juese, the adapter receives the same fragment classes in the same positions as today, with the same titles beside them.